Photos that the app saves, such as translation results, don't show up reliably in the device gallery. They are registered with the media store under a bogus MIME type, "image/commic", through a raw insert. Saved pictures should appear in the phone's album as normal JPEG images, the same way on every save screen.

In the translation screen, the code saves the decoded bitmap to `newFile`. It then builds ContentValues with the DATA path and MIME_TYPE "image/commic", calls `contentResolver.insert` on `EXTERNAL_CONTENT_URI`, and broadcasts a media scan. "image/commic" is not a real image type, so the media store probably can't treat the row as a picture. A raw DATA-path insert also likely behaves differently across Android versions. The same pattern is copied into several other save screens, including the picture-compose, result-camera, select-picture and image-enhance activities.

I'll put the type as "image/jpeg" and send the insert through a shared `ImageFileUtils.insertToAlbum(this, cv)`. That gives every caller one place to get album registration right, instead of patching each call site. I'll keep the `!!` on the returned uri here, as before, and leave the scan broadcast unchanged. Tests should check that, after saving, the media store's image rows include the saved file, which the test helper's `album()` can read.